Several methods in MiniRunesManager assign a value to a local variable only to pass it on, or return it, on the very next line. Examples are the token read from the speed config, the serialized "alpha_icons" array, and the timestamp saved as "alpha_runes_update_time". This makes the code noisier than it needs to be. The same cleanup is wanted across the related runes classes, with no change in behavior.

In MiniRunesManager, the speed-config parsing reads "token" into a local `token` and then copies it to `this.token` before calling `Tool.init`. Both places that cache icons build `s1` from `icons.toString()` and then pass `s1` to `PreferencesUtil.saveString`. `saveUpdateTime` stores `System.currentTimeMillis()` in a local named `oldTime`, which is misleading because the value is the current time, not an old one. None of these locals is used again. I'll inline each one into its single use. The order of evaluation stays the same. `getString` still throws inside the existing try, so the catch still logs the error and `Tool.init` is skipped. The `icons.length() > 0` guard is untouched, so an empty array still leaves the earlier "alpha_icons" value in place.

RunesManager, MiniRunesFloatBall, SpeedGuideView, UrlHandler and the quick-speed and customer-speed views have the same pattern, so I'm cleaning them up together. The one that needs care is SpeedGuideView. There, an int set to 1 or 0 and then compared to 0 reduces exactly to the `!=` comparison it was built from. Since behavior is unchanged, no new test is needed. Any existing checks on the saved preference keys and the token should still pass.